The URL-loading override in the location screen's web view carries leftover clutter. It reads the web view's hit-test result and then does nothing with it. It builds the view intent from a raw action string. It catches the fully qualified Java exception type. It stores the branch result in a temporary only to return it. Clean this handler up so it is easier to read and maintain, and keep link handling exactly as it behaves today.

Right now `shouldOverrideUrlLoading` starts by calling `view.hitTestResult`. If `hit.extra` is non-empty it evaluates `hit.type` and throws the value away, so the block is dead code and it is the only reason the custom `TextUtils` import is still there. After that it checks whether the URL starts with "http://" or "https://". Any other scheme goes to a BROWSABLE view intent with component and selector cleared, the exception from `startActivity` is only printed, and the branch yields true. Ordinary web URLs go through `view.loadUrl(url)` and also yield true. That value sits in `result` and is returned. When the view or URL is null, the method falls through to `super.shouldOverrideUrlLoading`.

My plan is to delete the hit-test block, then drop the `TextUtils` import. I'll replace the "android.intent.action.VIEW" literal with `Intent.ACTION_VIEW`, which holds the same string, so nothing changes in behaviour. The catch can use Kotlin's `Exception`, which aliases `java.lang.Exception`. Returning the `if` expression directly gets rid of the temporary. I'm deliberately not reworking the branching or the error handling, even though a silently printed failure is debatable. The aim is to keep behaviour identical.

Other code probably still uses `TextUtils`, so I'm only removing the import here, not the utility itself; that still needs checking. A test should confirm three things: a non-http scheme starts a VIEW intent with the BROWSABLE category and returns true, an http(s) URL is loaded in the web view and returns true, and a null URL falls back to the default handling.